The row binding's public fields have generic names: title, subtitle, arrowIcon and value. What the row actually shows is a consultant name, a start–end date, a status icon and a type. Callers have to guess which view holds what. The fields should carry names that match the row's content so that binding code reads correctly and is harder to mix up.

Today ItemRowBinding stores actionTitle in title and text in subtitle. It takes arrowIcon and value straight through. The comment already admits the field names differ from the parameter names. Because title, subtitle and value are all TextView, a caller who swaps them still compiles and just fills the wrong view. The generic names give no hint of the right order. I am renaming the fields to consultantName, startEndDate, statusIcon and type. This matches the content-specific naming now used in the other binding classes, such as AbstractDetailCardBinding's statusIcon, type and startEndDate.

I am keeping the constructor's argument order and its leading parameter names. Only the last two parameters are renamed, to statusIcon and type, so any existing construction calls keep compiling unchanged. The comment is updated to name the new fields. Every reader of title, subtitle, arrowIcon or value on this binding will need to switch to the new names, and I still need to look for those call sites. A test should check that consultantName receives the actionTitle view, startEndDate receives the text view, and statusIcon and type receive the last two arguments.